The weekly horoscope fragment does not compile against the current project. It imports its preferences helper from a package where that helper does not live, and the other screens import it from yet another place. It also calls binding methods and a root accessor that the generated binding classes do not expose. The fragment should build and behave as before, using the same helper and binding API as the other screens.

Right now WeeklyFragment imports PermissionLauncher from support, while DailyFragment and TarotFragment import it from base. Every screen builds this helper the same way, with the host and 14. The other screens are moving to the one shared helper class in package f, called r_2. The class name is unclear, but it is the type they all now use. I'll point the settings field, its import and its construction in x at r_2 and keep the argument 14, so the fragment stays in line with the others. The fragment also calls notifyItemChanged, requestRebind and getRoot on the binding. TarotFragment already reads its root view through binding.r, so I'll return binding.r here too. I'll swap the two rebind calls for G and d0, which I expect are the matching members on the binding implementation. I still need to confirm which of those two marks the item dirty and which schedules the rebind.

Order matters. The existing comment requires the item and its dirty bit to be set before the rebind is scheduled, so G has to come before d0. The binding must also be assigned before any setSignData call. A useful test inflates the fragment for a sign and checks two things: the returned view is the binding root, and the weekly text appears after the rebind.